The goods detail adapter no longer builds against GoodsDetailActivity, whose endTime is now probably an Int rather than a Long. The countdown row must keep working as before: no countdown when endTime is zero, and a countdown to endTime otherwise.

Right now the goods detail row checks `(mContext as GoodsDetailActivity).endTime != 0L` and hands `endTime` straight to `time(endTime, ms_timeshow_title, ms_timeshow)`. Both steps assume a Long. With the activity's `endTime` probably now an Int, Kotlin rejects `!=` between Int and Long, and an Int cannot be passed where `time` expects a Long. So the fix is to compare against the Int literal 0 and widen with `toLong()` at the call.

I could instead change `time` to take an Int. But it probably does millisecond arithmetic where a Long is the natural type, so widening at the one call site is less risky. Zero still means "no end time": the static texts set just before stay visible and no countdown starts.

Other adapters that talk to their activities need the same treatment. For example, ShopCarCreateOrderAdapter assigns `address_id` as a property instead of calling `setAddress_id`.

A test should pin two cases:
- endTime of 0 leaves the static texts and starts no countdown.
- A non-zero endTime reaches `time` as the same numeric value.